The Robolectric test classes each carry their own private copies of the same helpers: reading the latest popup window, clicking a row of the bottom popup's list, reading a TextView's text, and clearing the cloud user. SettingsTest, TradingTest and CloudTest have drifted apart. SettingsTest's row click passes a null view and does not idle the main looper, while TradingTest's version does both. Tests should share one set of these helpers so popup rows are clicked the same way everywhere and fixes land in one place.

Today SettingsTest defines its own clickRow, latestPopup and text helpers. latestPopup asks the shadow application for its latest popup window. clickRow finds the lv_bottom_veiw ListView in that popup and calls performItemClick with a null view. text casts activity.findViewById to a TextView. TradingTest has nearly the same trio, named popup, pickRow and text. Its pickRow builds the row view from the adapter and idles the main looper after the click. CloudTest has its own logOut and its own row-clicking code. Each copy behaves a little differently, which is the real problem, not just the repetition.

The Games class already acts as the shared launcher and has idle(). That makes it the natural home for popup(), pickRow(row), text(Activity, id), a text(View, id) overload, and logOut() to clear AVUser's static currentUser. I'll take TradingTest's pickRow as the canonical one, because passing a real adapter view and idling afterwards is closer to what a player's tap does. I could have made a common base class for the tests instead, but static imports from Games keep each test class independent and fit how Games is already used.

For SettingsTest this changes behaviour slightly. openSettings and openGameArea will now get an idle after the row click. openGameArea already calls Games.idle() right after, so a second idle there probably does nothing. openSettings then calls next(main, SettingActivity.class), which looks for the started activity, and idling first shouldn't hurt that. Still, I need to check that the settings toggle tests keep passing with the changed click. text(Activity, id) will now search through the window's decor view rather than activity.findViewById. For the ids these tests read, like tv_day_sum and tv_currplace, that should give the same result. The View overload lets CloudTest read text from a dialog's decor view instead of keeping its own Dialog variant.

Alongside SettingsTest, TradingTest drops its copies and its now-unused imports (Activity, PopupWindow, RuntimeEnvironment, ReflectionHelpers, AVUser) and calls Games.logOut() in startGame. CloudTest switches to Games.logOut() and the shared text. In SettingsTest, the usages change from latestPopup to popup and from clickRow to pickRow, and the private helpers go. I'll leave the other imports there for now and check whether any become unused, such as shadowOf.

No new test is needed. The existing suites are the check. The place-changing tests must still see the same PopupWindow instance after tapping iv_appbar_changeplace, and must still see the expected day counter ("02/40" or "01/40"). The market purchase must still find et_dialog_input in the latest popup.